The status view model keeps the login screen's failure flag apart from the general failure flag, so a failure reported on one is probably never seen by whoever watches the other. I want a single failure signal, and comments on `loading` and `done` that describe what they actually mean.

Today `StatusViewModel` holds two independent Boolean LiveData for failure: `failedLiveData` and `failure`. Each is its own `MutableLiveData`, so a value posted to one never reaches observers of the other. The login screen probably watches `failure` while other code reports to `failedLiveData`, or the other way round, which means a failed sign-in step can go unnoticed. The comments on `loading` and `done` are also off. `loading` is set once a sign-in has set up the session, which is the login screen's last step. `done` is what the login screen observes, and it is false while that screen sits over HomeActivity's screens.

I will turn `failure` into a getter that returns `failedLiveData`. Deleting one of the two names would force me to update every caller. Bridging them with a mediator would add state that can drift. With the getter, `failure` still infers as `MutableLiveData<Boolean>`, so existing writers compile unchanged and now write the shared flag.

The reset only clears `successLiveData`, so a failure value stays set afterwards, just as it does today. Before relying on this, I still need to check who posts to either name.

The new login-screen test covers the e-mail path: the address is verified, the password form appears, the session is saved, and HomeActivity starts. A focused test should also pin down that `failure` and `failedLiveData` are the same object, so that a value set through one is read through the other.